In the photo picker, switching albums quickly can leave the grid showing the wrong album's photos. A slower load for an album the user has already left can finish after the load for the current album and overwrite it. Only the result for the most recently selected album should ever be shown.

Right now every load, whether the initial loadAllPhotos in setup or the loads triggered from the album click handler, hands the same photosListener to photoLoader. Whichever request finishes last wins. The loader probably runs asynchronously, so loads don't necessarily finish in request order. If I tap the recent-photos entry (matched by recentAlbumTitle) and then a small album, the big all-photos query can land afterward and replace the small album's photos. I could try to cancel in-flight loads, but I'd need to check whether photoLoader supports that at all. Comparing album names inside photosListener won't work either, because the callback only receives the photo list.

So I'll keep a counter field, photosRequest. Each call site gets a small wrapper callback that captures the value the counter had when the request was issued, and it only forwards to photosListener if that value is still the latest. All three call sites switch to the wrapper, and photosListener itself stays as it is. Stale results are simply dropped. This assumes the callbacks arrive on the main thread, which still needs a check. A test should start two loads, complete the first one last, and assert that only the second one's photos reach the adapter.